The post-change observer decides which screen update to show by switching on raw numbers such as 10, 21 or 4000. Anyone reading or changing it has to guess what each number means, and if the action codes are ever renumbered, this switch silently drifts out of sync. The observer should name each action type in terms of the post-change action it represents, while keeping exactly the same behaviour: the same view call for each kind of action, and nothing shown for unknown types.

Right now the switch on action.type in PostChangesObserverImpl compares against bare integer literals. 10 leads to showPostAsUpvoted and 20 to showPostAsDownvoted. 11 and 21 both fall through to showPostWithNoRatingVote. 30 and 31 handle favorite and unfavorite, 40 and 41 handle report and unreport, and 1000, 2000 and 4000 lead to the processing calls for edit, creation and removal. Anything else reaches the default branch, which the comment says is only logged. The numbers carry the meaning only implicitly. Besides their shared fall-through, the vote-removal comment is the only hint in the code that 11 and 21 belong together.

PostChangesAction is the type that carries these codes, so it should be the single source of their meaning. I want each case to refer to its named POSTCHANGES_ACTION_* constant there, rather than adding a second set of local constants in the observer that could diverge. Because no other file changes, those constants probably already exist, and I need to confirm two things about them. Each must be a compile-time constant (static final int), or the switch will not compile. Each must also hold exactly the value of the literal it replaces, with UPVOTE as 10, REMOVE_DOWNVOTE as 21, DELETE_POST as 4000, and so on. If any two constants share a value, the compiler rejects the duplicate case labels, which is a useful guard. The fall-through grouping of the two vote removals and the default branch must stay as they are.

A test should send one action of each type through the observer and check that exactly the expected view method is called with the action's postId and postPositionInList. It should also check that an unrecognised type makes no view call.